The remote service gets the wrong value when it needs the signed-in account name. Refreshing the auth session after an authentication or remote-request failure, and building the Account object after fetching account data, both read the region preference. So a session refresh can go out under the wrong username, and the parsed Account carries the wrong name. Both should use the stored account name. Separately, several remote results (common findings, dynamic links, latest articles, offline data, the account LiveData) come back as raw types. They should be typed by their elements so callers get compile-time checks instead of unchecked casts.

In the auth-retry path of the request code, when the failure is an auth error or a RemoteRequestException, the service builds the refresh username from mPreferences.getRegion(). If that is null it throws IllegalStateException("username is null"), which request later wraps in a RemoteException. fetchAccount passes the same getRegion() value as the first argument to Account.parse, next to the token and JSON response. The preferences interface has a region accessor, and it is being given a separate account-name getter and setter. The cause is plain: the service asks for a region where it means an account name. Reusing the region slot only looked like it worked.

The fix is to read the account name in both places. I am not going to trim the region value or fall back from one to the other. They are different settings, and mixing them would hide the mistake again. The null check stays as it is. A missing account name should still stop the refresh with the same IllegalStateException, so callers keep getting a RemoteException. The comment above that check must name the new source so it does not mislead.

The raw return types are the other half. fetchCommonFindings, fetchDynamicLinks, fetchLatestArticles and listOfflineData become Lists of CommonFinding, DynamicLink, Article and OfflineData. getAccountResource becomes LiveData of Resource of Account, which matches what accountResource already posts. The ZentaToApi interface has to declare the same signatures, so its header comment about raw lists goes too. Other files change alongside. The CME view model now holds CmeCertificate lists and integer selection ids, and the search view model returns Resource<Int>. Every other implementer of ZentaToApi and every caller that casts these lists probably needs updating; I still need to check each one. I also need to confirm the JSON adapters really produce those element types, otherwise the new types would be wrong.

Tests should set different account-name and region values in a fake preferences object. They should check that the refresh request and the parsed Account both use the account name and never the region. A null account name should still end in a RemoteException during refresh. The typed lists are mostly checked at compile time. A small test that each list method returns elements of the declared class would still catch a wrongly configured adapter.